Several game tests simulate an unreachable server by hand. Each one saves the configured SERVER_URL, points it at a dead local port, and restores it in a finally block. This boilerplate is copied across the account and payment tests. It is easy to get wrong and hides what each test is checking. I want one shared way to run test steps with the server down.

Today AccountTest and PaymentTest each fetch the config through ConfigManager.getConfig(app) and read SERVER_URL. They overwrite it with http://127.0.0.1:1, run their assertions, and put the old value back in a finally block. PaymentTest does this twice. The base class GameHarness already holds app and startGame, so it is the natural home for a helper that takes a block of steps. I need my own functional interface whose run method throws Exception, because a plain Runnable cannot throw checked exceptions. The blocks call things like getInt on JSONObject, which throws JSONException. The restore stays in finally, so a failing assertion still leaves the config intact for later tests.

PaymentTest then no longer needs its ConfigManager import. AccountTest still edits ACCOUNT/CONFIG afterwards, so it fetches the config itself right after the call. To confirm the refactor, the existing assertions should pass unchanged.